Apps that register an Apptimize.OnExperimentsProcessedListener are never told when a new experiment configuration has been loaded and applied. Without that signal they cannot safely read variants or refresh their UI. The event sink also has wiring faults. When both API and custom attributes change, only the API set is applied. The app key and environment key reach the sync manager in swapped positions. Pending-count updates are forwarded on the wrong condition. Once a load finishes, registered listeners should be notified on the callback thread. Attribute changes, sync identity and forwarding should all behave correctly.

Today onLoadComplete in EventSink clears the tracked-ids cache and records participation for the selected experiments. It then saves state, starts a metrics session, applies user-data attributes, schedules the syncer and submits the sync and persist tasks. Nothing after that tells the app the configuration was processed, even though the public API offers a processed-listener interface. I want the last step of onLoadComplete to loop over the registered processed listeners. Each callback gets posted through the existing uiDispatcher, so it runs on the callback executor and not under the sink's lock. Posting each listener separately means a slow or throwing listener does not block the others inside this synchronized method. Where the processedListeners collection gets filled still needs a look. The facade keeps a CopyOnWriteArrayList, so iterating while the app adds or removes listeners should be fine.

While reading refreshExperimentsWith I see the change flag is built as apply(API) || apply(CUSTOM). The short circuit means custom attributes are never applied when API attributes changed. I switch to the non-short-circuit operator so both stores are always updated and the flag is still true if either changed.

The SyncManager constructor takes appKey, userId, deviceId in that order. EventSink passes environmentKey first and appKey third, so the two keys land in each other's slots. I reorder them at the call site rather than touch SyncManager, whose parameter names already say what they expect. adjustRefCount currently forwards through reflectiveCaller whenever the lifecycle config is not manual. The forwarding is only meaningful outside the main process. So I gate it on DeviceUtils.isMainProcess against the environment's context, and also require reflectiveCaller to be non-null. That null check matters because the builder can fail with NoSuchMethodException and leave it unset.

The rest follows from types that move elsewhere. The config object is now Environment, and the lifecycle config is reached through getOptions. Timestamp becomes EvaluationContext from buildState, BackgroundExecutors becomes TaskExecutors, and the debug switch lives on Flags. Logger loses its errorException, warnException and detail variants in favour of error, warn and verbose. LogStrings.quote moves to Constants, and the null-safe compare moves to CommonUtils. EventBatch now exposes getVersion, getEntryMap and getEntries, and the sync check and startSession call have to use those. The session factory method is now, not create. recordEvent becomes publish, and every caller has to follow.

Some members lose their private modifier: profileStore, refreshExperiments, adjustRefCount and fireRunListener. The inner tasks and the sync code reach into the sink, so those now need package access. I also add two small static package-level entry points that forward to applyState and onLoadComplete for the update task. They keep those two methods private and synchronized. The SyncManager side renames its methods, including update, which the sink already calls, and logEvent. Its listener hooks and checksum method get renamed too. Any other caller of the old names has to be checked across the project.

Tests should pin down a few things. A registered processed listener fires exactly once per completed load, on the dispatcher and not inline. Removing a listener before a load stops it from firing. Changing API and custom attributes in one refresh leaves both stores updated. SyncManager receives appKey as its appKey and environmentKey as deviceId. adjustRefCount does not touch a null reflectiveCaller, and in the main process it takes the local path.